The booking wizard skips step 4 today. When a patient chooses a scheduled consultation type, the summary opens straight away, and no date or time is ever asked for. This means the summary and the booking that follows have no slot the patient actually chose. The wizard should ask for a date and then a time first, using the same pickers that rescheduling already uses. The summary should then show that slot together with who the appointment is for. Tests need to be able to drive those pickers from the booking wizard as well as from the reschedule screen.

Right now RequestHistoryTest has two private helpers, pickDate and pickTime, that are tied to AppointmentRescheduleActivity. Each helper clicks the activity's own field first, reschedule_date or reschedule_time, to open the picker. It then waits briefly, looks up the dialog fragment by its tag ("Datepickerdialog" or "Timepickerdialog") and feeds it a value. The pickers themselves live as private chooseDate and chooseTime methods inside AppointmentRescheduleActivity, and they write straight into that activity's fields.

For the booking wizard's step 4, I'm making chooseDate and chooseTime static. They will take any AppCompatActivity and a Consumer<String> that receives the formatted date ("dd-MMM-yyyy") or time ("hh:mm a"). chooseTime also takes the duration. The reschedule screen keeps its current behaviour by passing consumers that set alternateDate and alternateTime and update the text views. AppointmentBookingActivity can then call the same pickers and keep the results as choose_date and choose_time. I prefer this to copying the picker code into the wizard, because the rules for minimum date and time steps would otherwise drift apart.

On the test side, the helpers can no longer click the reschedule fields, because in the wizard the picker opens on its own after a consultation-type row is tapped and no field exists to click. So pickDate and pickTime become package-visible and take an AppCompatActivity. Their job narrows to "pick in the dialog the activity already opened", and the reschedule test now does the clicking itself. That includes a second click on reschedule_date before the Monday pick, because the first dialog has already been used. The fragment lookup by tag still goes through getSupportFragmentManager, which AppCompatActivity provides. The 100 ms waits stay in place so the dialog has time to attach.

BookingTest should pin down the whole flow. After a scheduled type is tapped, the test picks 15 January 2031 and then 10:45. The summary should show "15-Jan-2031\n10:45 AM" in rv_date_time, with "Self" and the patient's name, and the fees should stay unchanged. The summary helper there probably needs a date and hour too, so that the booked st_app_date and st_app_time match what was picked.